On the TV detail screen, a remote user opens the in-player menu, moves to a card in the episode playlist and presses OK, but the episode does not reliably start playing and the menu does not close. Choosing a card with the remote should behave like any other pick from the grid: the chosen episode starts, the player requests that episode's play info, and the menu goes away. This matters because the remote is the only input on TV, so this menu is otherwise hard to use for switching episodes.

BaseGridView turns a DPAD_CENTER or ENTER key-up into a call to its mOnItemClickListener for the focused child, and that listener is where the playlist plays the chosen episode and hides the menu. BaseRecyclerAdapter, however, sets an OnClickListener on every holder's itemView that calls holder.onItemClick(). A clickable focused view probably handles DPAD_CENTER itself and performs its click, so the key never reaches the grid's item-click path. The holder gets the click and the grid's listener never runs.

I don't want to remove the adapter's click listener, because holders that live outside a grid, or in a grid with no item-click listener, still rely on onItemClick. Instead, the adapter's click should first offer the click to the parent grid and fall back to the holder only when the grid does not take it. To support this, I'll pull the position lookup and listener call out of BaseGridView's key handling into a public performItemClick(View). It returns false when there is no listener or the view has no adapter position (NO_POSITION), and the key path will call it too. In the adapter, when the item's parent is a BaseGridView and performItemClick returns true, the holder is skipped. Otherwise holder.onItemClick() runs as before. Touch clicks on grid items with a listener now go to the grid's listener as well, and the adapter's doc comment should say so.

The test should drive the real remote path on TV qualifiers. I'll set up a three-episode series playing episode 2 and open the menu. Then I'll press down from Collect, right to card 3, and press OK. It should check that the play status sequence becomes "3", that the menu is no longer shown, and that the last play-info request asks for vid "v3". Afterwards it clears the preload proxy's UPS data.